The small callback classes that serve AXWidgetThemeDetailsActivity (the source-selection dialog, the interval picker, the button-visibility toggles, the font-download completion) all keep the activity in a field named `receiver`. That name sounds like a Kotlin receiver or a broadcast receiver, so the bodies are harder to read than they should be. I want the field to say plainly that it is the activity, and I want it named the same way in each of these classes. No behaviour should change.

In the source-selection callback, the constructor takes the AXWidgetThemeDetailsActivity as a private property called `receiver`. The whole body works through it. It reads `receiver.sourceList` to work out the default checked indexes, matched by display text, with -1 for sources that are no longer offered. It passes the activity to QMUIDialog.MultiCheckableDialogBuilder as the context. In the confirm action it clears `sourceList` and refills it from the checked indexes, skipping any index outside the bounds of `dataList`. It then writes the joined text to `binding.tvSource` and calls `initUI()`. Nothing in that flow is wrong. The issue is only the name: in a class that implements a function type, `receiver` suggests a lambda receiver, and it does not say that this is an Android context.

I am renaming the property to `activity` and leaving the type, visibility and order of use alone. The obvious alternative is to turn these classes into lambdas or extension functions on the activity. That would ripple into every call site and change how the callbacks are built, which is far more than a readability fix needs. Since the property is private, callers that pass it by position are unaffected. Any caller that uses a named argument `receiver =` will still need a look.

For consistency I am applying the same rename to the sibling classes: time selection, the five *BtnIsShow setters, and the font-download-done callback, which also keeps its `model` parameter ahead of `activity`. A test here only has to pin down that nothing moved. Confirming in the source dialog should rebuild `sourceList` from the checked items and refresh `tvSource` before `initUI()` runs. The interval picker should still set `changeInterval` and the label.